Starting a guest session still goes through the old reflective-call helper to get the current time, but that helper is being replaced across the project by a lookup table. The session starter needs to use the replacement so guests can still join and their session duration is still measured.

Right now `SessionStarter` connects the guest through `GuestSessionService.connectGuestStatic` and then computes `now`. To do that it takes `ReflectiveCalls.arguments()`, resolves a method from two long keys with `ReflectiveCalls.resolve`, invokes it statically, and casts the result to Long. If the call throws an `InvocationTargetException`, it rethrows the target exception. Since `ReflectiveCalls` is going away in favour of `CallSiteTable`, this call site has to move over. I considered keeping a thin `ReflectiveCalls` shim so the old code keeps compiling, but that leaves two ways of doing the same lookup. It is cleaner to switch the caller to `CallSiteTable.arguments()` and `CallSiteTable.method` with the same two keys.

The keys, the static invoke, the Long cast and the exception unwrapping all stay as they are, so the behaviour should not change. Any other callers of the old helper probably need the same switch, and I still need to check for them. A test should open guest sessions, start them and close them. It should confirm that the connect and disconnect callbacks fire and that the reported duration is never negative, which shows that `now` still resolves correctly.